Screens record and compare their page identity with bare integers such as 2, 9, 12, 20, 23, 24, 28 and 44. This happens in UIPage.CURRENT_PAGE and UIPage.LAST_PAGE and in switches on lastActivity. Nobody can tell which screen a number means, and a typo silently breaks back-navigation. Every screen should refer to pages by readable names, with behaviour unchanged.

The gallery screen switches on intentObj.lastActivity using the raw values 2, 12, 9 and 44 to choose MainActivity, SecretChatActivity, ChatActivity or TeamChatActivity as the return target. In onResume and onPause it writes 23 into UIPage.CURRENT_PAGE and UIPage.LAST_PAGE. FileListActivity, AlbumActivity and SelectFaceAlbumActivity do the same with their own numbers (20, 24, 28), and the AlbumActivity code already needs a comment to explain that 24 is its page code. I want every one of these literals replaced by a named member on UIPage carrying the same value. That way intent is readable and the mapping lives in one place.

The names have to be compile-time constants, because they appear as switch case labels. That rules out an enum unless lastActivity's type changes everywhere. Their values must match the old numbers exactly, since other code probably still stores or compares raw ints. A test should check that each name equals its former literal, and that returning from the gallery still reaches the same activity for each lastActivity value.